The settings screen still points at the old cache helper, `CacheDataManager`, for showing the cache size and for clearing it. The project's utilities now use the Aq-prefixed names, and other screens already use `AqCacheDataManager`. This screen should use the same helper so it keeps building and keeps working the same way as the others after the rename.

Today `SettingActivity` imports `CacheDataManager` from the utils package. It calls `getTotalCacheSize(this)` in `showCache` to fill the cache label. In the `clear_cache_group` click it calls `clearAllCache(this)`, then reads the size again and shows a "缓存清理完成" toast. Other settings code, such as `BBBBBBSettingActivityAQ`, already imports `AqCacheDataManager` from `com.dorreza.anquangongchengshi.utils`. So the helper probably exists under that name now, and the old reference is stale.

The fix is only the import and the two call sites. The method names and the order of clear, then re-read, then toast stay the same. I keep the try/catch in `showCache` as it is. I could leave an alias class under the old name, but the other screens switched outright, so I do the same. I leave `DialogUtils`, `MMKVUtils` and `ToastUtils` alone here, though `BBBBBBSettingActivityAQ` already imports Aq-prefixed versions of all three. To test, open settings, check that a size shows, tap clear, and check that the label refreshes and the toast appears.